The ghoul stands rigid in-game. Only its head turns to follow where it looks, and the torso and arms stay frozen in their modelled pose whether it is walking or standing still. It should play a walk animation while moving and an idle animation at rest, so the summoned mob looks alive.

Right now setAngles in GhoulModel resets every part with method_41923 and then calls setHeadAngles. Nothing else drives the body, so the torso and arms keep the angles from getTexturedModelData. Driving the limbs by hand with class_3532 sine math, the way the head is done, would mean tuning each part in code. I'd rather play keyframed WALK and IDLE definitions from ModAnimations through method_43781. That call needs a class_7094 animation state on the entity. GhoulEntity gets a public animationState, and on the client tick it is started with method_41324 using field_6012, the age. The model picks WALK when limbDistance exceeds 1.0E-5F and IDLE otherwise.

The animation has to run after the reset and after the head angles. If it runs first, the reset wipes it. The class comment should also be updated. One thing to check is that switching between the two definitions on the same state doesn't visibly jump when the ghoul stops. A test should confirm a moving ghoul poses with WALK, a stationary one with IDLE, and that the server side never touches the state.